MultiFactory still builds against the old dependency-injection and utility types: the old factory interface, the old provider type, the old checks helper, the old logging location, and the old completion-callback method name. The rest of the app has moved to the shared inject.InstanceProvider interface, the standard javax.inject.Provider, and the newer callback and logging locations, so this class no longer fits in. It should work with the current types and keep its per-kind behaviour unchanged, so the injection graph builds again.

MultiFactory is one class that plays several roles. The kind field picks the branch in get and provide, and primary and secondary hold objects of different types for each kind. Today it implements di.Factory, imports inject.Provider, checks the main handler with Checks.checkNotNull, logs through logging.DebugLog, and handles task results in onComplete. Its neighbours now use inject.InstanceProvider, which DoubleCheck in app.di2 also implements and now wraps with a javax.inject.Provider delegate. They also import ResultCallbacks and ResultState from the tasks package and DebugLog from util. MultiFactory has to follow, or DoubleCheck.of and the components cannot accept it.

I will swap the supertype from Factory to InstanceProvider and change the provider import to javax.inject.Provider. I will also move DebugLog to util and use Preconditions in place of Checks. I am renaming the override to onResult because the callback interface now probably declares that name. If I kept onComplete, the @Override would fail to compile. I will not add a bridging adapter, because every other caller is switching over directly. For the handler check I will pass the name "handler" to Preconditions.checkNotNull so a missing main handler shows up clearly. It still fails at the same place, before any HandlerBinding is built.

The casts do not change. onResult still expects the registry in primary and the TaskCompletionSource in secondary. Kind 6 still builds a HandlerBinding from MainHandlers.main and the ComponentSource, and the other kinds still fall to the ApplicationHolder branch. A test should check that onResult is actually called through the tasks callback path. It should also check that kind 6 throws with a null main handler and builds a binding once the handler is set, and that wrapping the class in DoubleCheck returns a single cached instance.